The analysis tile mapper does not build against the current code. It still imports MonetizationPlan from the old monetization.purchases.value package, although that type now lives under logic.purchases.value. It also builds its results with an RxObservable type rather than the RxJava Observable the rest of the pipeline uses. Please bring it in line with the other mappers so it compiles again, keeping the tile selection behaviour exactly as it is.

TileStateMapper maps one gateway to one analysis tile result. If the gateway has a Hems device and there is premium access, it emits an Available Hems tile. Otherwise, if the query reports a heat pump device, it emits an Available heat pump tile. Anything else gets Locked. The branch logic is fine. The problem is two stale references. MonetizationPlan is imported from logic.monetization.purchases.value, but the type is now in logic.purchases.value. The result is typed and created as RxObservable, while the neighbouring mappers (ValueMapper3, SwitchFunction3, ActionHandler6, PurchaseAcknowledgementTilePresenter) are moving to io.reactivex.Observable.

I'll fix the import and switch the local and the three just() calls to io.reactivex.Observable. The alternative would be to keep or reintroduce an RxObservable wrapper. That only adds indirection, and downstream consumers probably expect a plain Observable anyway. The branch order stays as it is, with the Hems check first and gated on hasPremiumAccess, so a non-premium gateway that has both devices still gets the heat pump tile. The getClass() null checks stay too.

Other files that import the old MonetizationPlan package or use RxObservable/RxSingle still need a look. A test should pin down the three outcomes: Hems with premium, Hems without premium plus a heat pump, and neither device giving Locked. Each should emit exactly one item.